The cached watch function table in DeviceTypeUtils is never cleared. After a disconnect or logout, the next device's capability checks can use the old device's table. It needs to be droppable so that it reloads for the next device. Java callers also need to reach the weather-support check directly.

DeviceTypeUtils keeps watchFunctionList and deviceAddress as object state. Each is24WeatherSupported / isWomenHealthSupported call runs initFunctionTable() first, then reads a flag off the list, and falls back to false when it is null. Nothing resets that state, so after a disconnect or logout the previous device's table probably stays in memory. Whether initFunctionTable notices a different device still needs a look. I'll add a small function that nulls both fields, so the next initFunctionTable reloads from scratch. Clearing both matters: a stale deviceAddress left with a null list, or the reverse, could make the reload logic skip work. Between release and reload, every capability check falls back to false. That is acceptable.

I mark it @JvmStatic, and is24WeatherSupported too, because disconnect and logout handling is probably in Java, and a neighbouring function already uses it. The disconnect and logout paths still have to call the new function. A test should confirm that after release a capability check reloads rather than returning the old table's value.